When I save a widget theme and later tap the same style again in the widget centre, the details screen acts as if nothing was saved. It should open my saved configuration for editing, with the button reading "更新到我的小组件", so I can update it instead of making a duplicate.

The found-item adapter in the widget centre sends each card tap through ARouter to "/axe/widgetThemeDetails". It passes layoutSize, itemType, widgetStyle and subTitle, but no identifier for an existing saved configuration. So the details activity cannot tell a saved theme from a new one and always opens in create mode. The adapter already has a nullable configId on hand, so I pass it as the "configId" extra and send -1 when it is null. -1 looks like it means "not saved yet", and an int extra cannot hold null anyway. The details activity probably already switches the button label on configId, but I still need to check that -1 is the value it treats as new.

In WidgetJobTest I extend the existing save test. After the "更新成功" toast and the check that one theme is cached in AX_WIDGET_CACHE, it opens axe://app.example/deskServerCard again and, once the grouped RecyclerView and its inner cards have laid out, clicks the first card. It then asserts that the resulting activity is AXWidgetThemeDetailsActivity and that save_btn reads "更新到我的小组件". That pins down the update path for a theme that is already saved.